The local variable in genInitParams is called `str`, which says nothing about what it holds: the JSON init parameters for the Aliyun recognizer. Other files are getting similar renames of vague local names. Give it a meaningful name so the method reads clearly, with behavior unchanged.

genInitParams builds a JSONObject holding the app key, the FlashRecognizer url, the workspace path and service_mode "1". It serializes that object into a local named `str`, which starts as "" so it stays empty if a JSONException is thrown. The method then logs only the length under "UserContext length:" and returns it. The name `str` gives a reader no hint that this is the SDK init parameter string. Renaming it to `initParams` matches the method name and the Javadoc, which says the method returns "" if building the JSON throws.

This is a pure rename. The empty-string default, the catch block, the length-only log (kept because the params carry the app key and token) and the return value all stay as they are. I leave the `parma` JSONObject name alone to keep the scope small. No other code is affected, since the variable is local. Any test only needs to confirm the output is unchanged: the same JSON string normally, and "" on failure.